The full EPG screen crashes when the user presses DOWN from the top controls before any programme list has loaded, or while no programme is selected. It should simply move focus and show no description in that case. The day-start time it builds also keeps the current milliseconds, so the midnight timestamp it formats is not exactly midnight. It should be exactly midnight.

On DPAD_DOWN the key listener focuses epgListView and posts a runnable. That runnable calls getAdapter().getItem(getSelectedItemPosition()) and then reads the description from the result. If no adapter is set yet, getAdapter() is null and this throws. If the list has no selection, the position is INVALID_POSITION, and getItem(-1) probably throws inside the adapter or returns something unusable. AdapterView.getSelectedItem() already returns null for a missing adapter, an empty adapter or a negative selection, so I use it and skip showDescription when the result is null. I do not add my own adapter and bounds checks, because they would just repeat what the framework does. The listener still returns true, so the key stays consumed. A test should press DOWN with no adapter set and with an empty list and check that nothing crashes and showDescription is not called. With a loaded list and a selection, the selected item's description should still show.

Separately, the Calendar for dateFrom clears the hour, minute and second but not MILLISECOND. The yyyy-MM-dd'T'HH:mm:ss.SSS'Z' output therefore carries the current milliseconds. I set MILLISECOND to 0 as well. A test can check that the formatted string ends in ".000Z".